On the provident-fund loan form, the annual rate typed into the rate row never reaches the form unless the user clicks the field again after typing. Someone who taps the field, types a new rate and goes straight to the next row or confirms gets the old rate or none. The rate should be picked up as it is typed. Clearing the field should still show the "年利率不能为空" toast and pass nothing on. The car loan form has the same fault and should behave the same way.

Today onBindViewHolder in ProvidentFundLoanAdapter sets a click listener on holder.etValue. Only that click reads the trimmed text into loanApr, checks it for empty (toast "年利率不能为空" when empty), and calls onEditTextListener.onEditTextClick with the position captured at bind. On an EditText, the first touch usually only gives focus, so the click comes late or not at all. Typing alone never triggers it, so the form only sees the rate after an extra tap. The earlier test worked around this by calling setText and then click, which hides the gap. CarLoanAdapter has the same listener and needs the same fix.

I'll read the value from the text itself with a TextWatcher, doing the work in afterTextChanged. Registering it per bind would stack watchers on recycled holders, so I add it once in the ViewHolder constructor. I keep the current behaviour: loanApr is updated even with no listener, an empty value shows the toast and goes no further, and a non-empty value is passed on. Since the watcher outlives any single bind, I use getLayoutPosition() instead of a captured position. One side effect is that a bind setting the field's text also fires the watcher, so the listener may get a call during binding. Those calls should be harmless re-reports, but that is worth checking in the callers.

The test should act like a real user. It touches the field with down and up events and asserts that it has focus. It clears the text and expects the empty-rate toast. Then it appends the rate one character at a time, with no click, and checks the resulting row text and saved bill for both the house and car forms.